When a site's SN code is changed from the history screen, the step-four PDF record is carried over to the new SN in two different ways depending on whether a step-two record already exists under the new SN. The inline copy used when such a record exists is duplicated between two branches of the same method, and it may not match what the existing PDF-moving helper does. The PDF data should move to the new SN the same way in every case, so that renaming a site behaves predictably.

Right now, after copying the step-two record (`copyInfo`) to the new SN, the code branches on whether `upToUpdate` has entries. If it does, it calls `saveOrUpdate` on `createSiteTwoDao` and deletes `addPageUpdate`. It then runs an inline block: it queries `createSitePdfDao` by the old `site.getSncode()`, copies the first result with `copyPdf` using the space-stripped `snInput`, and either calls `saveOrUpdate` or `insert` depending on whether a PDF row already exists under the new SN. After that it deletes the old row. If `upToUpdate` is empty, it inserts `copyInfo` and calls `movePdfToNewSn()` instead. The same layout appears twice in the method, once nested inside an outer condition and once at the outer level.

So whether a step-two record already sits at the target SN decides which PDF-move code runs. Those are unrelated questions. The PDF move has to happen either way, and it should go through one path. Two copies of near-identical inline logic in two branches is also the sort of thing that drifts apart.

My plan is to delete both inline blocks and call `movePdfToNewSn()` once, after the if/else, in each of the two places. I'm keeping the helper instead of the inline version because the else branches already trust it, and because one function is easier to get right than three copies. One thing I still need to check in `movePdfToNewSn()`: it must handle a PDF row that already exists under the new SN, either updating it or replacing it, the way the inline code did with `saveOrUpdate`. If it only inserts, this change could leave duplicate rows or fail on a key clash, and the helper would need fixing. I also need to confirm that it finds the source SN the same way, from `site.getSncode()`, and normalises `snInput` by stripping spaces.

To test it, rename a site that has step-two and step-four data to an SN that already has a step-two record. Check that exactly one PDF row ends up under the new SN and none under the old one. Then repeat with a target SN that has no step-two record and check the result is the same. Also rename a site with no PDF record to confirm that nothing breaks.